When the current channel ID is a single digit, the SDK crashes. This happens in the post-login flow that checks the channel suffix for the guest-bind prompt, and in the "hwkf" customer-service event. Separately, logging out does not actually clear the stored refresh and access tokens from the shared preferences, so stale values survive. Both need fixing so that short channel IDs work and logout really wipes the tokens.

In two places the code turns `getCurrChannel()` into a string and takes its last two characters with `channel.substring(channel.length() - 2, ...)`. That suffix is then compared against 33. If the channel has fewer than two digits, the start index is negative and `substring` throws, which kills the login follow-up and the "hwkf" handler. The smallest fix is to use the whole string when it is shorter than two characters. For a one-digit channel that string is the number itself, so `Integer.valueOf(master)` still parses and simply won't equal 33. A negative channel like "-5" is two characters long and goes through `substring` unchanged, so it parses as before. I could pull this into a helper. I'll keep the inline form so the two sites stay easy to compare; I should still check whether other suffix extractions elsewhere in the project have the same pattern.

In logout, `msgPrefs.edit().putString(...)` builds an editor and throws it away without committing. So "refreshToken" and "ext_accessToken" in `msgPrefs` are never cleared. Adding `.commit()` to each call persists the change. Tests should cover channels 0–9 not throwing, a channel ending in 33 still triggering the prompt, and both prefs reading empty after logout.